The food settings page has no working controls for choosing which databases food search uses. Today nothing lets a user turn Open Food Facts, USDA, or the Swiss food database on or off. Users want each source to have its own switch. The choice should be saved, and food search should honour it. For example, with USDA switched off, its results no longer appear in search.

SettingsViewModel already stores many boolean settings through storeBoolean, such as nicotine tracking, dynamic water goal and profile activity. Each one is a one-line setter that writes to a preferences key. The food search service probably reads its per-source flags from FoodSourceSettings keys (OPEN_FOOD_FACTS_ENABLED, USDA_ENABLED, SWISS_ENABLED). The settings/food page needs a setter for each of these so its three switches can persist. I will add three setters next to the water ones, all following the same storeBoolean pattern. I'm not adding a separate store, because the screen reads the values back from the flows the search service uses. That keeps one source of truth for both. I still need to check that those keys are Preferences.Key<Boolean>, so no cast is needed like the one the SMART_WATER keys have.

The screen collects each flow with a default of true. That true only shows until each flow first emits, and the setters only ever write an explicit value. The food settings screen itself also has to be written and wired to these setters. A Robolectric test should open settings/food via pendingRoute and click the USDA switch. It should then check that USDA_ENABLED is stored as false, and that a search for "egg" no longer returns the USDA egg it found before.